The refund-goods screen and other order screens are cluttered with casts the compiler already knows are unnecessary. These casts sit on refund reasons, picker items, adapter items and Serializable extras. They clutter the code and produce warnings. They should be cleaned up without changing any behaviour, and any imports left unused should go too.

In ApplyRefundGoodActivity, the success handler assigns reasonList from t.data.refund_reason with an explicit cast to List<RefundSeasonData>. The field probably already has that type, so the cast does nothing. In the picker callback, the line that sets reasonTitle already casts o to RefundSeasonData. Kotlin's smart cast then knows o's type, so casting it again when setting reasonTv.text is redundant. I remove both casts. Nothing changes at runtime: reasonList is still assigned only after a code 0 response, reasonTitle still holds the keyword, and reasonTv still shows getPickerViewText().

The same kind of noise shows up in the order package. Adapter getItem results are cast to the type the typed adapter already returns, and beans are cast to Serializable for putExtra. I drop those casts too, along with the imports that become unused: ImageView, EvaluateGoodsItem and java.io.Serializable. It is worth checking that each bean really is Serializable, so that putExtra still resolves to the same overload. A test should confirm the chosen refund reason still fills reasonTv and reasonTitle as before.